SeekableByteOrderedInputStream relies on inherited members with opaque names (k, m, a), so the seek logic is hard to follow or review. Give the underlying stream, the read position and the skip helper descriptive names, with behaviour left unchanged.

Right now seek reads the current offset from a field called m. If that offset is past the target, it zeroes m and resets the wrapped stream k to the mark set in the constructor. Otherwise it subtracts the current offset from the target. Either way it then calls a with the distance narrowed to int. The logic is fine, but the names hide the intent. Reading m as the position, k as the data input stream and a as a skip-fully helper is the only sensible way the method works. Naming them position, dataInputStream and skipFully makes that meaning plain.

These members belong to ByteOrderedInputStream, so the renames have to happen there and in every other subclass or caller that uses them. That part still needs a full search across the project. Behaviour must stay exactly the same, including the mark at Integer.MAX_VALUE in both constructors and the cast to int before skipping. A test should check that seeking backward, for example from 10 to 4, and seeking forward, for example from 10 to 15, both land on the right byte.